Several Robolectric tests for the home tab's channel fragments each repeat the same few lines. They find the channel ViewPager, wait for the channels to load, swipe to an index, and cast the adapter's item. That boilerplate is noisy and easy to get slightly wrong, such as waiting for the wrong count. Opening a home-tab page should be a single, consistent step.

In SubHomePageFragmentTest's setup, the test looks up vp_container on MainActivity. It waits until the adapter exists and getCount() > 5, calls setCurrentItem(5) for the 热点 recommend feed, and casts FragmentPagerAdapter.getItem(5) to SubHomePageFragment. NewsFragmentTest, EventActivitiesFragmentTest and SubVideoFragmentTest do the same thing with their own indices. Each one hand-picks the count bound. SubVideoFragmentTest waits once for more than 4 in setUp and then swipes per test. I want one shared test helper that takes the activity and an index. It should wait until getCount() > index, so the bound always follows the page being opened, then swipe and return the fragment. A generic return type lets each call site assign to its own fragment type without a cast.

This test's setup then comes down to one call for index 5, followed by its existing wait on videoAdapter. The ViewPager and FragmentPagerAdapter imports here become unused and should go. The other three tests need the same edit. SubVideoFragmentTest also loses its pager field, but it still imports FragmentPagerAdapter, which probably needs a look. The helper's cast is unchecked, so a wrong index would only fail at the assignment. The tests themselves pin down behaviour, and they should pass unchanged.